The Q&A tests leave several user-visible behaviours unchecked. Nobody verifies that picking another subject on the home page reloads the question lists for that subject. Nobody checks that an uploaded question image can actually be fetched from the URL shown in the details screen. Nobody confirms that an unanswered question's details page shows the "暂无追问" empty state for follow-ups. The reply-tab test may also act before the question has loaded. Coverage of all of these is wanted so that regressions in subject switching, image serving and empty states are caught.

QaTest already drives the Q&A screens through Robolectric. It opens the question tab and checks ordering with the `rows` helper. It walks from "my questions" into `QuestionDetailsActivity` and waits until `imageUrls` has one entry. It also checks that the answered and unanswered lists in `ActivityMyQuestion` split correctly. What it never exercises is what happens after those points. The subject picker on the home page is never touched. The image URL is only counted, never fetched. The details of an unanswered question are never opened to look at the follow-up tab.

For the subject switch, I'll reuse the existing question-tab test right after it confirms Q1 sorts before Q2. I get the `HomeFragment` from `main.get().fragments.get(0)`, click `binding.categoryText`, and choose "建造师" from `binding.categoryTags`. The tags are probably built at runtime without stable ids, so I need to locate them by their text. I'll add a small recursive `find(View, String)` that walks ViewGroups and returns the first TextView whose text `contentEquals` the target. `contentEquals` rather than `equals` is deliberate: `getText()` returns a CharSequence that may be a Spanned. Since no tag may exist until the picker populates, I first wait until `find` returns non-null and only then click.

After the switch, the check has to prove the lists were actually replaced, not just refreshed in place. So the wait requires three things: `tab.tabFragment.pagerAdapter` is non-null, `page(tab, 0)` is no longer the old `all` fragment, and the new page holds exactly one item. Then the new page's rows must contain Q3. Comparing by fragment identity avoids passing on stale data from the previous subject.

For the image, counting URLs says nothing about whether the server returns the file. I'll open `details.imageUrls.get(0)` with `URL.openStream` in try-with-resources and assert the body equals the bytes {1, 2, 3}. That is probably the payload the test uploads earlier, which I still need to confirm. This compares the exact content, not just a successful response.

In the my-questions test, after the unanswered list shows Q2, I click its first row and get the next `QuestionDetailsActivity`. I wait until `tvQuestion` has text. The follow-up tab is the first fragment in the details activity's fragment manager, a `FollowUpFragment`. I wait for its `mNoDataView` to become visible and assert it reads "暂无追问". The visibility wait matters because the empty view probably appears only after the follow-up request completes. This all runs before the test logs in to the other institution, so the later part is unaffected.

The reply-tab test builds `QuestionDetailsActivity` directly and clicks `tabReply` straight away. Clicking before the question content arrives is probably racy, so I'll add the same `tvQuestion` non-empty wait before the click. While here, I'll replace the fully qualified `android.os.Looper`, `java.util.List` and `androidx.fragment.app.Fragment` with imports. I'll add imports for `HomeFragment`, `InputStream`, `URL` and `assertArrayEquals`. Only the test file needs to change. The fields I reach into (`binding`, `pagerAdapter`, `imageUrls`, `mNoDataView`) should already be accessible from the test, but I'll check that when compiling.